Our activities override the same base-class hooks under many different names. Toolbar setup is initToolbar in some and setupToolbar in others, the status-bar hook has four names, and menu clicks have three. Status-bar config fields and the view-model getter differ too. The gift achievement screen is one of these, and it also uses an unclearly named tab helper. Every activity, this screen included, should use one naming: onToolbarCreated, onToolbarMenuItemClick, shouldSetupStatusBar, getViewModel, titleBarViews and useDefaultStyle. Nothing on screen should change.

GiftAchievementActivity reads userId and svgaUrl from a copied intent bundle. It gets two view models through obtainViewModel and gives both the same userId, which reads as 0 when missing. It inflates the layout through k.m and wires the tabs with c_2(tabLayout, viewPager, BlockUserCallback(this)).a(). It also overrides initToolbar, onMenuItemSelected and configStatusBar. In that last hook it sets config.views to the toolbar and config.isEnabled to false. These names match some activities and not others. Sibling screens use setupToolbar, initStatusBar, configureStatusBar and onToolbarItemClick for the same hooks, and adjustViews, fitViews or statusBarPaddingViews for the same field. Nobody can tell which one the base class really calls.

The fix is to move every activity onto one vocabulary, and this file is one of them. I rename the toolbar hook to onToolbarCreated, the menu hook to onToolbarMenuItemClick and the status-bar hook to shouldSetupStatusBar. obtainViewModel becomes getViewModel. The status-bar fields become titleBarViews and useDefaultStyle. I considered keeping the old names as aliases in the base classes, but that keeps the confusion alive. Overrides on a stale name would also probably stop being called without any error. A single rename across all callers turns any miss into a compile failure, which is the point.

The tab helper c_2 with method a is unclear to read. It takes a TabLayout, a ViewPager2 and a callback, so I write it as TabLayoutMediator(...).attach(). The callback and arguments stay exactly as they are. I also give k.m an explicit GiftAchievementBinding type argument, so the call site shows what it produces and the cast has a matching type. The sibling GiftWallActivity gets the same treatment.

The body of each hook must stay as it is. The menu handler still returns false at the end, and the clearMenuItem logic is untouched. onToolbarCreated still builds the menu only when isShowGiftEnabled() is true. The status-bar hook still makes the bar transparent with light icons and no fitting, and returns true. The one mapping I must check is config.isEnabled = false becoming useDefaultStyle = false. That assumes the new field means the same as the old enabled flag, and the base class still needs a look for this. Likewise views becoming titleBarViews must still mean the toolbar gets padding for the status bar. Other activities need the same renames, including StarLord, FamilyRep and ImageCrop. ImageCrop's StatusBarConfig import path also moves.

A test should pin down four things. First, both view models receive the same userId from the extras, with 0 when absent. Second, the tab layout is attached to the pager and shows the adapter's tabs. Third, the clear menu item exists only when gift display is enabled and starts hidden. Fourth, the status-bar hook is actually invoked and returns true with the toolbar as the title-bar view. That last check is the one that would catch a hook the base class silently no longer calls.